The remote models still type equipment lists with the awkwardly named Equipment2. Inside TaskWorkoutResponse, the workout_af action class shares its name with its own nested payload class, which makes the nested reference hard to read. Both should get clear, unambiguous names without changing the JSON that is read or written.

Today TaskWorkoutResponse declares equipment as a List<Equipment2>. Its nested action, WorkoutAf, holds a field typed TaskWorkoutResponse.WorkoutAf.WorkoutAf, so the outer action and the inner payload share one simple name. The equipment model is being renamed to Equipment across the remote layer. WorkoutsPreviewResponse, TaskBasicResponse, TaskWorkoutAlternateResponse and ProgramMapper all move to the new type, so this file has to follow. For the action, I rename only the outer class, to WorkoutAfAction. The inner WorkoutAf stays as is because its fields are documented as mirroring WorkoutSmart.

The wire format has to stay the same. The @SerialName("workout_af") on the class still sets the polymorphic type tag, and the property's own @SerialName keeps the payload key, so renaming the Kotlin classes shouldn't change decoding. Any code that builds or matches on the old TaskWorkoutResponse.WorkoutAf action still needs a look and an update. A test should decode a workout_af action and an equipment list from JSON and check they round-trip as before.